Adding a camera breaks if the device is rotated while the add-camera screen is open. On Android 3 to 8, rotation makes the tab's activity save and restore its fragments. Once it is re-created, the name and address typed into the form no longer reach the saved camera. After a rotation, adding a camera should behave exactly as it does without one.

Today ManageDeviceActivity always builds fresh TiveBasicDeviceFragment and TiveAdvancedDeviceFragment instances in its setup, passing itself as the context. On re-creation, the fragment manager restores the old fragments from saved state, and the pager probably re-attaches those under its "android:switcher:<pager id>:<position>" tags. The activity meanwhile holds references to new fragments that are never shown. Typing then lands in restored fragments that have no listener set and no context, so the save path probably sees empty data. Restoring also needs a no-argument constructor on TiveBasicDeviceFragment. In that case mContext must come from getActivity() in onCreate.

I'll look up the restored fragments by the pager's tags and reuse them when they have the right type. Otherwise I create new ones, and I attach the listener either way. The advanced fragment's position depends on GetEnableDeviceBasicScene: it is 1 when the basic scene is enabled and 0 otherwise. The test builds ManageActivity and saves its state through a pause, stop and destroy. It re-creates the activity from that bundle, types a name and URL into the basic view, and checks that the advanced view shows the name. It then saves and checks that the camera list has one row named "Door".